The spinner text-only item binding, along with the other generated view bindings, depends on the project-local `scopeLabels` helpers. It should use the standard AndroidX view binding support instead, so that bindings work with the usual library contract and the custom helpers can go away.

Right now ItemSpinnerTextOnlyBinding implements RootBinding from the scopeLabels package. In its bind method it looks up the single required TextView with ViewFinder.findChildViewById(rootView, id), and it breaks out of the missingId block when that returns null. The other binding classes follow the same pattern: nested recycler, form status, tooltip quick count and the line chart. So the swap has to happen across all of them together. Otherwise some bindings would satisfy one interface and some the other, and code that treats them generically would not compile.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming or wrapping the local helpers, because the AndroidX types already provide the root-view contract and the child lookup. The null-check and missingId flow stays as it is, so a missing textView still goes down the same failure path. I still need to check that the viewbinding dependency is on the build path, and whether anything else refers to scopeLabels before that package can be removed. A test should confirm that bind returns a binding when textView is present and fails as before when it is absent.